The click listeners that share or save a feed post refer to the tapped item by unclear names such as `fde` and `feedItem2`. Several text-share intents are also called `emailIntent`, though they are not tied to email. Readers should be able to tell what each variable holds, with no change in behaviour.

In SaveImageListener, onClick takes the FeedItem at the holder's adapter position and stores it in a local called `fde`. If its imageUrl passes the non-empty checks, it calls adapter.saveAndShareImage with the feed image, timestamp, text, name and mode 3. The name `fde` says nothing about what the value is. The sibling listeners do the same with `fde` or `feedItem2`, and some build a plain-text send intent they call `emailIntent`. I am renaming the local to `clickedItem` in all of them so the listeners read alike. The intents become `textShareIntent`, and the odd `appName` string, which actually holds the post text, becomes `postText`.

This is a rename only. I keep the imageUrl condition exactly as it is, including the `!= ""` reference comparison, and keep every argument and its order. Because behaviour must not move, a test should pin down that a tap on an item with an image still calls saveAndShareImage with mode 3 and the same fields. A tap on an item with an empty imageUrl should still do nothing here.